When OptInToggleSection recomposes through its restart lambda, checked and enabled end up swapped. A disabled but checked toggle can come back enabled and unchecked. The restart path should call the section with the same argument meaning as the first composition, so recomposed state stays correct.

OptInToggleSectionLambda stores content2, checked, enabled and onToggle. When invoked, it sets the changed flags via RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls OptInToggleSectionKt.OptInToggleSection. The class comment says checked and enabled keep the same order in the constructor and in the call. The call does pass checked then enabled. But the section itself probably declares enabled before checked. If so, every restart feeds checked into enabled and enabled into checked. Because bit 0 forces the section to re-run instead of skipping, the swap shows up on every recomposition rather than staying hidden.

I want to keep the constructor order as it is, since whatever builds this lambda probably passes checked first, and changing that means touching call sites. I'll swap only the arguments at the call to enabled, checked, and rewrite the comment to describe the two orders. I should still confirm the section's parameter order before relying on this. A test should restart the section with checked and enabled set to different values and check that each lands in the right parameter.